When the add-location screen asks to update the location for a position that is out of range, and no placemark has ever been selected, the app crashes on a null. Instead, the current location should simply stay unchanged in that case.

Right now updateLocationForSelectedPosition asks geocodeMgr to select the placemark at the given index. An out-of-range index leaves the previous selection in place. It then checks only that location is non-null before dereferencing geocodeMgr.getSelectedPlacemark() to set the coordinate and actual name. The existing comment already admits the flaw: if nothing was ever selected, getSelectedPlacemark() returns null and the next call throws.

The smallest fix is to also require a non-null selected placemark before touching location. The alternative is clamping or validating the index up front, but that would not cover a manager whose list is empty. It would also duplicate range logic that selectPlacemarkAtIndex already owns. With the extra guard, a bad index with no prior selection becomes a no-op, and a bad index after a valid selection still reapplies the previous placemark, as before.

Whatever follows this block in the method probably still needs a look to make sure it does not assume the placemark exists. The comment should be updated to describe the new outcome. getTextFieldEntry's side effect on the street address now also won't happen in the null case.

A test should cover three cases:
- An out-of-range index with no prior selection leaves the location's coordinate and name untouched, with no exception.
- A valid index still updates both fields.
- An out-of-range index after a valid selection still applies the earlier placemark.